When a batch is ticked on the batches page, the courses page is meant to lock out every course that is not already ticked. Those rows are greyed out, yet their checkboxes still react to taps. Unticked courses should stay untickable while any batch is selected.

In CourseListAdapter, the locked branch (selectionLocked is true and the course is not ticked) sets checkBox.isClickable to false first. It then greys the container, points the item click at showMessage with zoom_batch_course_error, and finally calls checkBox.setOnClickListener(null). setOnClickListener makes the view clickable again, even when the listener passed is null. So the later call undoes the earlier flag and the checkbox can still be toggled. I could subclass the checkbox or stop it in a touch listener, but the smallest fix is to set isClickable to false after the listener is cleared. I'll add a comment there so nobody moves it back above the listener call.

For the test, I open the screen with both PARAM_BATCHES and PARAM_COURSES. I tick "Physics Class 11" on page 0 and wait for the course list on page 1. Then I assert that cb_course_selection on the "NEET Biology" row is not clickable. That checks the final state after binding, which is exactly where the ordering bug shows up.